The Robolectric tests for the gym and distance challenge screens leave two flows unchecked. One is picking a gym, seeing its upcoming classes, and then switching to another gym. The other is a distance run: joining it, starting it, tracking progress, terminating it, and reaching its results. The row-tapping helpers are also unreliable. The test host draws no frames, so a RecyclerView can stay with a layout requested and never produce the row a test wants to tap. When that happens the failure says nothing about the cause. I want these flows covered, and I want row taps that are dependable and that explain themselves when they fail.

Right now `tapRow` scrolls to the position and waits in `settle` for `findViewHolderForAdapterPosition` to return a holder. `tapText` loops over every adapter position, waiting only 300 for each row before moving on. Both depend on the RecyclerView laying itself out after `scrollToPosition`. The host renders no frames, so a requested layout can sit undone. The holder then never appears. `tapRow` fails with a bare assertion, and `tapText` quietly skips rows it could have matched.

I'll add a small `layOut` helper. It checks `isLayoutRequested` on the view and, only when that is set, measures the root view exactly at its current width and height and then lays it out at its current bounds. Running it on the whole root, not just the recycler, keeps parent sizing consistent. The guard keeps it a no-op when nothing is pending. I could reach into RecyclerView internals or drive the Looper harder, but forcing the missing layout pass is closer to what a drawn frame would do. Both helpers will call it inside their settle loops right after scrolling. I'll also raise `tapText`'s per-row wait to 3000, so slow rows aren't dropped.

For diagnosis, when `tapRow` does give up it should `fail` with the state of the recycler. That means item count, child count, height, whether it is shown and attached, pending adapter updates, whether a layout is requested, and the first visible position from a `LinearLayoutManager` when there is one. `fail` returns Unit, so I'll put it on the right of `||` and cast it to Boolean to keep the expression typed.

The new `pickAndSwitchGym` test signs in as jordan and opens the GYM type. It waits for two available gyms and checks that the available list is shown and the selected view is hidden. Then it taps "Iron Works Gym". It should pin down that `me.gymId` becomes "gym-1", that the prompt and address labels match, and that every open, unsettled GYM challenge for gym-1 still ending in the future shows its uppercased name. Other tests move some challenges on, so I filter by `endsAt` against `store.now()` rather than hard-coding the list. After that, `switchGymButton` should bring the list back, and picking "Harbor Fitness" should set "gym-2" and show "HARBOR YOGA".

`distanceRun` covers the whole lifecycle of "d-1" as dana:
- It checks that the detail info mentions "3.11 miles" and that joining adds an entry.
- On the ongoing page it goes through the start confirmation, Play services, and location permissions, then asserts `startedAt` is set.
- The host only records the service the page starts, so I pull the next started service, check it is `DistanceChallengeLocationTrackingService`, and build and start it with Robolectric myself.
- It feeds six fixes about 33 m apart, settling between them, and expects more than 30 meters recorded.
- It checks the countdown label is under 3.1 and within 0.05 of the remaining miles.
- It terminates and expects `endedAt`, then moves the challenge into the past and waits up to 25000 for the results page and for the entry to be marked seen.

The rank list on the gym ongoing pages probably needs `rankingsAdapter.setup()` called before scroll hiding, or the list may never populate. `GymChallengeRankCell` converts the pink resource to a colour int where it picks it, instead of passing the cached default colour through `resourceToColorInt`.